In the card list, a recycled card can keep showing the background image from an earlier bind when the new card has no image and its month is 0. Such cards should show no leftover image, so each card displays only its own background.

In the else branch of the bind, for items that take no image, the code clears `sivCardBg` with `setImageResource(0)`, but only inside the `item.month != 0` check. When month is exactly 0, the whole block is skipped. A view recycled from an image-bearing card then keeps that stale image. A null month does pass the check, so those items are cleared. The zero-month case is the one that falls through.

I'll move the clear out of the month condition so it runs first in that else branch, for every item. I won't add an else just for month 0, because the clear doesn't depend on month at all. Colour setting stays as it is, guarded by the check and the `let`. A test should bind an image card, rebind the same holder with a no-image item whose month is 0, and assert that `sivCardBg` has no drawable. Null and non-zero months should still clear it.